Sharing a file sometimes sends the wrong content. If the share directory already holds a file with the same name and size, and that file is not older than the new source, the bridge reuses it instead of copying. A different file with the same name then gets shared stale. Only an earlier copy of the very same file should be reused.

Today, before copying into the share directory, the code checks whether targetFile exists, whether its length equals sourceFile's, and whether its lastModified is greater than or equal to the source's. If all three hold, it skips the copy. The trouble is the timestamp test. copyFile probably leaves the copy with the time the copy was written, so an earlier copy nearly always looks newer than any source modified before it. A different file with the same name and size, downloaded earlier, passes the check and never replaces the stale copy.

My fix is to make the copy inherit the source's modification time by calling setLastModified right after copyFile, and to require exact equality instead of >=. A matching time then means this copy really came from this source. setLastModified can fail on some filesystems. In that case the times won't match and the file is simply copied again, which costs a copy but never shares wrong content. The test should share one file, then share another file with the same name and size but an older time, and assert that the share directory now holds the second file's bytes.